This file still refers to the composer, mutable-state, unit and function types under their old package names, while the surrounding UI code now uses the standard Kotlin function and `Unit` types, Compose's runtime `MutableState`, and a different composer type. The mismatch means this renderer no longer fits its callers. Its `Function2` would not be the interface they expect, and its `Unit` return value would not be the one they use. This file should use the same types as its siblings so it compiles and behaves the same alongside them. The five-way variant rendering itself must not change.

`WizardContent2` implements `Function2` and switches on `variant`. Each branch, including the default, casts the first argument to `Composer` from package `V`. If the low two bits of the second argument equal 2 and `composer.C()` is true, it only calls `P()`. Otherwise it builds that variant's content, and every branch ends by returning `Unit.INSTANCE`. The imports point at `V.Composer`, `V.MutableState`, `d3.Unit` and `q3.Function0`/`Function1`/`Function2`.

The sibling classes (`SettingsSections`, `EventEditScreen`, `ComposeActionDispatcher`, `ComposeDispatcher`) are moving to `kotlin.Unit` and `kotlin.jvm.functions.*`, and to `androidx.compose.runtime.MutableState` where they need it. They also cast the composer argument to `V.q_2`, written fully qualified. That name is unclear to me, but it is what they use.

If this file stays on the `q3` and `d3` types, it implements a different `Function2` than callers invoke, and it returns a different `Unit`. So the fix is to move this file to the same types rather than add an adapter between them. I'll write `V.q_2` fully qualified in all six casts and drop the `V.Composer` import, matching the neighbours. Importing it under a local name would also work, but it would make this file the odd one out.

The branch logic stays exactly as it is: the `& 3) == 2` test, the `C()`/`P()` pair, and the per-variant bodies. The `S.j2_2`, `S.j3_2` and `app.*` imports are left alone.

I still need to confirm that `V.q_2` actually exposes `C()` and `P()`. `EventEditScreen` calls `getSkipping()` on the same type, so the method names here need a look. I also need to check that every composable reached from the branches now takes `V.q_2` as its composer parameter. The one remaining `MutableState` use has to be the Compose runtime type that its producers hand over. Any other file still importing `V.Composer`, `d3.Unit` or `q3.Function*` probably needs the same treatment, or the build will mix interfaces.

A test should check that each variant, including one above 3, returns `kotlin.Unit.INSTANCE`. With the low bits equal to 2 and `C()` true, only `P()` should run. With other bit values, or `C()` false, the variant's content should be built. Passing anything other than the expected composer type should still fail at the cast.